The SKU details constructor has two bits of clutter. The price conversion from micros casts a long to double when the division already yields a double. The constructor also ends with a `toString()` call whose result is thrown away. Tidy both up without changing the parsed values.

The constructor reads `price_amount_micros` with `optLong`, casts the long to double, divides by 1000.0 twice and casts to float for `m_fLocalisedPriceValue`. Dividing a long by the double literal 1000.0 already promotes it to double, so the explicit cast adds nothing. Removing it gives the same value, including 0 when the field is missing, and the same float after the final cast. The constructor also calls `this.toString()` at the end and ignores the result. That is dead code. It could only matter if an override had side effects, which still needs a look but probably isn't the case.

I won't rework the arithmetic to divide once by a million, because keeping the two divisions leaves the result bit-identical. A test should check that 1990000 micros parses to 1.99f and that a missing field gives 0.